The profile screen no longer builds against the reworked presenter, storage manager and view contract. The presenter now exposes the country name, user info and warning status as properties. The image render callbacks on the view now take non-null strings. The home intent helper now needs a non-null context. The screen must compile and behave as it does today. It should still load user info when no profile image is passed, fetch the warning status, build its tabs from the stored country, and still build the notification back stack that lands on home.

MyProfileActivity still uses the accessor style that the presenter no longer offers. In onCreate it calls presenter!!.getUserInfo() when there is no KEY_PROFILE_IMAGE extra, and it always calls presenter!!.getWarningStatus(). setUpProfileTabs calls presenter.getCountryName(). The presenter now declares countryName as a var that is read once at construction. Its userInfo is documented as a Unit property: each read starts a new request and returns nothing. I expect warningStatus works the same way, but I still need to check that. So I switch these call sites to property reads. A bare read of a Unit property looks like a no-op, so it is worth a comment or a lint suppression so nobody removes it. I leave the receiver in setUpProfileTabs exactly as it is, with no !!.

The view contract has changed as well. renderUploadedProfile and renderProfileImage now take non-null String, and the overrides must match or the class will not compile. I need to look at the presenter to confirm it never passes null there. HomeActivity.createDesireIntent now wants a non-null Context. openProfileBasicInfo still accepts Context?, and the existing comment already says a null context throws, so I assert with context!!. That keeps the documented behaviour and avoids widening the signature or touching notification callers.

Other call sites of the storage manager's country name, logged-in user and country id need the same property-style reads. Those are in the payroll view model, the parent and dependent editors, and the NRC upload view models. The NRC models' file lists now appear to need mutable lists. Tests should cover three things. Opening without the image extra must trigger one user-info request and one warning-status request. The tabs must pick up the stored country. openProfileBasicInfo with a null context must throw, and with a valid one it must build home on ATTENDANCE, then the profile screen.